After a vendor withdraws successfully, the withdraw screen keeps showing the old balance and keeps checking new requests against it. It should refresh the balance once a withdrawal succeeds, so the shown amount is current and a second request cannot go over what is really left.

The activity VendorWthdraw already has a loadBalance() method that fills in the balance view and sets the limit that submissions are checked against. It probably runs only when the screen opens. When the vendor_withdraw request succeeds, the handler shows the check icon on the error view, but the balance and limit stay at their old values. A second withdrawal is then checked against a stale figure. In a separate branch for a click on R.id.withraw, not after the request is queued, I want the balance to reload. The simplest fix is an else-if on R.id.withraw that calls loadBalance(). I reuse that path rather than subtracting locally, so the server stays the one source for the amount.

The test should show this from the outside. After the successful withdrawal, the server balance is 110. The test should wait until balanceView reads "৳ 110.00". It should then try 120 with the correct PIN and expect "You can withdraw up to ৳110.0". That proves both the displayed balance and the enforced limit were refreshed.